Asset types and driver time-period types are written as bare numbers throughout the data layer: 0 for a vehicle and 1 for a driver, and 0 to 3 for the daily, weekly, two-weekly and monthly time resources. A reader has to remember what each number means, and one comment exists only to explain them. The same loose handling shows up in the data store, where every favourite asset is cast to a vehicle, so a favourite driver fails there. The code should say what it means, with no change to the stored values or behaviour, and favourite drivers should work.

When the database adapter reads driver rows, it builds four `DriverStatus.TimeResource` objects and passes 0, 1, 2 and 3 as the first argument. Only the variable and setter names each one goes into, such as `dailyTimeResource` and `setDailyTimeResource`, tell the reader which period it is. The vehicle branch names its favourite flag `carIsFavourite`, which does not match the vehicle wording used everywhere else. In the data store, asset types are compared as `assetType == 0`, `1 == assetType` and `0 != asset.getType()`, and a comment is needed to say that 0 is a vehicle and 1 is a driver.

I am giving these numbers names: `DriverStatus.TimeResource.PeriodType` with DAILY, WEEKLY, TWO_WEEKLY and MONTHLY, and `AssetStatus.AssetType` with VEHICLE and DRIVER. Type values are compared with `==` against an int from `getType()`, so these should be plain int constants in nested holders rather than enums. That keeps the `TimeResource` constructor, `getType()` and anything else that stores or receives these ints untouched. An enum would spread into every signature and into serialisation, which is far more churn for a readability fix. I still need to check that nothing else passes raw period ints into `TimeResource`.

The constant values must match the current numbers exactly, because they come from the server and the local database. That means VEHICLE 0, DRIVER 1, DAILY 0, WEEKLY 1, TWO_WEEKLY 2 and MONTHLY 3. While working in the data store I am also fixing `favouriteList.add((VehicleStatus) curAsset)`. The list takes `AssetStatus`, and a favourite driver would fail that cast, so the cast simply goes. In `setVehicleList` I am typing the loop variable as `VehicleStatus`, which removes the cast into `vehicleSearchList`. That depends on `newVehicles` holding `VehicleStatus` elements, so I need to confirm its declared type. The remaining raw 0s and 1s elsewhere in the data store should be swapped too, and I will search the other files for more.

A test should pin each constant to its current numeric value, so a later reorder cannot silently change stored data. It should also check that a favourite driver passed to the data store ends up in the favourites list without an exception. A driver row read by the adapter should produce time resources with the right period types for daily, weekly, two-weekly and monthly.